Following flights is keyed on the wrong thing. The saved list of followed flights matches and stores flights by a name field, while everywhere else a flight is known by its flight number, which is what the feed parser fills in and what the rows display. Flights on the same date can be confused with one another or not recognised as followed at all. Following, unfollowing and the "is followed" check should identify a flight by its flight number and date. Flights that users already follow must not be lost.

Today the preferences helper treats a flight as identified by `name` plus `date`. The add path returns true early for a duplicate, the remove path skips the matching entry, and `isFollowingFlight` breaks on the first match, all comparing `name`. Saving writes `name` under `key + "n_" + i`, and loading reads it back into `name`. Meanwhile the row views and the XML handler work with the flight number (`flightNo`). The flight model is now being consolidated so that its number lives in a single `flightNumber` field, and this helper has to key on that same field. Otherwise its comparisons probably run against a field that the feed never fills.

I'll switch every comparison, the save and the load to `flightNumber`, and fix the two comments so they say "flight number". I'm deliberately keeping the stored key suffix as `"n_"`. Renaming it to something tidier would orphan every flight a user already follows, because old entries would no longer load. Since the stored value is just the string, the existing entries simply load into the new field.

The load still passes `null` as the default for missing keys. The comment warning that equals on a null flight number would throw in the lookups still describes the code accurately. The parser sets `following` on each flight at its close through `isFollowingFlight`, so it picks up the new key automatically.

Tests should cover the following. Following a flight and then checking it with the same number and date returns true. The same date with a different number returns false. Following the same flight twice still stores one entry. Unfollowing removes only the matching entry. Saving and then loading keeps both number and date intact.